The activities still cast every findViewById result explicitly, for example (Button), (EditText) and (CircleImageView). These casts are now redundant and are flagged by lint. They clutter the view setup code, so they should go without any change in behaviour.

In GrancActivity's onCreate, circleImageView, editText, button and recyclerView are assigned from findViewById with an explicit cast to each field's declared type. In current AndroidX and support APIs, findViewById is generic and returns T extends View. The compiler therefore infers the target type from the field, and the cast adds nothing but noise and a lint warning. I am dropping the casts rather than switching to view binding. View binding would mean build configuration and layout-wide changes, and the aim here is only cleanup.

The same cast pattern exists in AvelacnelActivity, Main2Activity and MainActivity, so I am treating them all together to keep things consistent. One edge case matters: inference only works when the assignment target is typed. Any place that uses the result inline, such as a chained call, would still need a cast, and I should check for that. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. A smoke test that opens each activity is enough.